The card-page contract is called CardListView2, and several names in the lock-screen and card code don't match what they do. The callback fields are named backwards, the Weibo share layout is called "qzone", and there are misspellings like "Visiable" and "Stoped". The names should describe their roles so the code is easier to read and maintain. Behaviour stays the same.

FavoritesActivity asks FavoritesManager.getFavoritesPage() for the page and stores it in a local named cardListView2. It casts that to CardListPage, turns off the guide, builds the view with createView() and disables refresh. If the view is null, the layout's emptyView shows the no-data text. The interface name CardListView2 says nothing about its role, since it is the contract CardListPage implements. I am renaming it across the project, which means this activity's import and local variable change with it. The local becomes favoritesPage so it reads naturally.

This is a pure rename, so the cast and its documented ClassCastException stay as they are, and so does the order of setGuideShown, createView and setRefreshEnabled. I am not changing the cast to a type check, because that would change behaviour. The same rename reaches FavoritesManager's return types and LockScreenManager's contentController field. Any remaining references to the old interface name probably need a sweep so the build passes. No new test is needed beyond confirming the project compiles and the favorites screen still shows cards, or the empty view when there are none.